The editor's text font screen still goes through the old `BraviNixManager` entry point in `app.media3` to reach the edit manager. It also imports market and toast helpers from their old packages. Those classes now live elsewhere or under new names, so the fragment no longer lines up with the rest of the text-editing screens. Point this screen at the current editor manager and helper packages so it builds and behaves like its siblings.

`TextFontFragment` reads the current clip in `getClipFontName` and `getClipText`. Each method calls `BraviNixManager.getEditManager().currentDataSource()`, returns an empty string when that is null, and otherwise looks the clip up with `getClipBy(getClipIndex())`. Access through `BraviNixManager.getEditManager()` also appears in `TextEditFragment`, `TextColorFragment` and `EditPresenter`, and all of them are moving to `EditorManager` in the same `app.media3` package. Helpers are moving as well: `ToastUtils` to `app.util6` and `MarketManager` to `app.market7`. If this fragment keeps the old names, it either stops compiling or talks to a different manager than its siblings.

The fix is a straight rename. I swap the import and every `BraviNixManager.getEditManager()` call for `EditorManager.getEditManager()`, and repoint the `MarketManager` and `ToastUtils` imports. I keep the null checks and empty-string fallbacks exactly as they are, so a missing data source or clip behaves the same. I am not adding a wrapper or a local accessor. The sibling fragments call the manager directly, and staying consistent with them matters more here. I still need to check that `EditorManager.getEditManager()` returns the same object type, and search the rest of the project for leftover references to the old names. A test should confirm that both getters return "" when there is no data source, and return the clip's values when there is one.